Every file task currently has to implement the end-of-task method, even when it has nothing to do there, and tasks that put their end-of-task work under the name onComplete never have it run. Either name should work, and tasks with no cleanup shouldn't need boilerplate. While here, error messages in this class should be built through the project's message-formatting helper, with unchanged text.

Right now onTaskFinished is abstract in FileTask, so each subclass must supply it. Some subclasses probably carry their finishing logic in an onComplete method that nothing in FileTask invokes, so that work silently never happens. I make onTaskFinished concrete and have it call a new overridable onComplete whose default body is empty. The progress dialog is dismissed by the caller, so the base class has nothing else to do at the end. Renaming every subclass to one name would also work, but it touches more code, and a default that forwards lets both spellings coexist. The catch is that a subclass overriding onTaskFinished without calling super skips onComplete, and one overriding both only gets onTaskFinished that way. I still need to check which subclasses do that.

The showErrorMessage call and the two unsupported-format messages switch from ResourceUtils.getString to formatMessage. That helper just forwards its resource id and format arguments to getString, so the text stays the same for the single-file and multi-file cases. A test should check that a subclass overriding only onComplete has it run when onTaskFinished is called. It should also check that both error messages still come out with the format filled in, and the multi-file one with the file name too.